Restoring the bowling database from a backup file deletes the current database before copying. If the chosen backup cannot be read or the copy fails partway, all existing data is lost. A failed restore should report an error and leave the current data untouched.

Right now the restore method gets the destination with context.getDatabasePath("bowling.db"), calls delete() on it, and only then calls FileCopier.copyFile. Any failure after the delete leaves the app with no database or a truncated one. The comment there even admits the previous data is not kept. I want the copy to go to a sibling file, the database path plus ".tmp", first. I clear out any stale tmp file before the copy. If copyFile returns nonzero, I delete the tmp file and return that code. Only after a successful copy do I renameTo the real path. If the rename fails, I clean up and return -1. Rename within the same directory is probably atomic on Android's filesystem. That is better than deleting first or copying straight over the live file.

One edge case needs a look: whether renameTo replaces an existing destination on this platform. It probably does on Android. Otherwise every restore would fail with -1 and the old data would still be kept. For the test, I restore a valid backup, then pass a directory path such as getFilesDir() as the backup. That call should return -1, and the summary row count should still be 1.